The range sliders in TreeMapPanel and ZoomableGeoPanel set their orientation with bare integers, 0 for the X slider and 1 for the Y slider. Only explanatory comments tell a reader which value means horizontal and which means vertical. The orientation should be self-describing in the code, so the comments are no longer needed and a mix-up between the two values is easy to spot.

Both panels build two JRangeSlider instances. One wraps the view's X range model and the other wraps the Y range model, and each passes a literal int as the second constructor argument. In TreeMapPanel a comment above the X slider explains that this argument picks the orientation and that the Y slider passes 1. ZoomableGeoPanel has a similar comment on its Y slider. The magic numbers work, but the meaning lives in comments that can drift.

My plan is to pass SwingConstants.HORIZONTAL for the X sliders and SwingConstants.VERTICAL for the Y sliders, and to import javax.swing.SwingConstants in both files. Those constants are 0 and 1, so the values passed stay the same. I still need to confirm that JRangeSlider actually interprets its orientation argument with the Swing convention and not some scheme of its own. If it defines its own constants, those would be the better choice. Once the constants carry the meaning, the orientation comments become redundant and can go. The comment about the slider editing the X range model directly stays, because it says something different. The adapters, TrapezoidRangeSlider wrapping and colours don't change. Behaviour should be identical, so a simple check that each slider's orientation still matches its axis is enough.